The home screen has no "Sfoglia per genere" row. Users cannot browse the catalogue by genre straight from home, so they have to dig through menus to reach a genre. I want a horizontal row with one round tile per genre. Each tile shows the genre's artwork and a cleaned-up name. Tapping a tile opens that genre at its position in the row. On TV, the row must follow remote focus like the other rows. Artwork that is not yet known should be requested when its tile appears. The compact layout should stay tighter.

This file already holds the small home pieces, such as TesseraTop10, so the genre row belongs here next to them. The other home rows, like RigaDiretta and RigaGeneri, are moving to a callback that takes the item's index, `(Int) -> Unit`, instead of the item itself. They are also moving to a simpler SeguiIlFuoco call: the list state, whether the row is active, whether it has items, and a lambda that reads `stato.colonna(indiceRiga)`. The new row should follow the same shape from the start, so the home screen does not carry two conventions.

For the row I take its size from `SfogliaGeneri.lato(compatto)`, the same source RigaGeneri uses, so circles look alike wherever genres appear. The row is active only when it is not compact, the zone is RIGHE and `stato.riga` equals this row's index. That is the same condition the live row uses. The side margin is 24 in compact mode and 60 otherwise, plus `rientroMenu()` on the start side so the row lines up with the title. The LazyRow height is the circle side plus 86, which leaves room for the focus zoom and a two-line label. The list state comes from `ricordaLista`. When not compact, it starts at `colonnaSenzaLeggere` with 3 as the extra argument; in compact mode both are 0. That keeps returning to home from jumping the row around.

The tap callback needs care. The items are built inside the LazyRow scope, and the callback may change between recompositions. Capturing `apri` directly could leave stale lambdas in items that were already composed. So I keep it in a remembered `mutableStateOf`, update it on every pass, and pass that holder down. This matches what RigaDiretta is switching to in place of `rememberUpdatedState`.

The circle itself goes into its own composable so the server-genre row can reuse it. If there is no artwork yet, a LaunchedEffect keyed on the section and the category id calls `chiedi` once per genre, not on every recomposition. When the key changes, it asks again. Without artwork, the circle shows only the `fondoTutti` background. When an image exists, it draws with `noimagefound` as the fallback. Focus gives a 1.08 zoom, a ring and a white label; otherwise the label is grey. The name goes through `Generi.nomePulito`, limited to two lines with an ellipsis and centred. The click uses no ripple, in line with the other home tiles. For the server-genre row, a thin wrapper passes a no-op `chiedi`, because that row gets its artwork elsewhere.

Other files have to change too. The call that builds the items, `cerchiRigaSfoglia`, must exist with the parameters I pass it. Where the home content dispatches rows by type, it needs a branch for this row and a `bdGeneri` map, plus a request function to fill the map. `RigheHome.Riga` has to expose `generi`. The callers of RigaGeneri also need to move to the index-based callback. I still need to confirm how `Categoria` and section ids line up with the map keys.

Tests should pin down the tags. The row should carry `home-riga-<id>`, exactly one circle should be tagged `home-fuoco-genere` when the row has focus on TV, and none when compact. A circle without artwork should trigger exactly one request for its section and id. A tap should call the latest `apri` with the right index, even after the callback changes.